On the settings screen the two top-level actions are wired to the wrong behaviour. The primary action refreshes content when it should take the user back, and the secondary action goes back when it should open the in-app support conversation. The screen also has to build against the renamed shared UI pieces: the transparent toolbar button, the corner size token and the journal-export state. Users should get the navigation and help entry point they expect. The journal export indicator and the rounded plan header should keep working as before.

Right now `SettingsScreen` passes `onPrimaryAction = { viewModel.onContentRefresh() }` and `onSecondaryAction = { viewModel.handleBack() }`. Back navigation therefore sits on the secondary slot, and the primary slot does a refresh no one asked for. I'm moving `handleBack()` to the primary action and pointing the secondary action at `viewModel.showIntercom()`, which probably opens the support chat. I keep the change in this wiring lambda and don't touch how `SettingsScreenContent` uses the two callbacks. I still need to check that `showIntercom` exists on the view model with no arguments and that nothing else relied on the primary action refreshing.

The rest is adapting to renamed dependencies. The toolbar help button moves from the lowercase `buttons.transparentPrimaryFullButton` to `norvitra.TransparentPrimaryFullButton`, and its `text` and `onClick` arguments stay the same. I'm passing `onBack` to `CenteredToolbarWithBackButton` by name so the call doesn't depend on parameter order, since the trailing lambda is its content. The plan header's top corners take `HallowShapes.mSize` in place of `cornerRadius`. I should confirm it is the same dimension, or the header shape changes. `SubSettingsScreen` still takes `isExportingJournals`, but the state now exposes the flag as `isFetchingJournals`, so I read that one. The cohorts dialog gets the same kind of rename: `CohortsSettingsScreenState`, `setCohortEnabled`, and `item.id`.

The analytics event in the help button's `onClick` must still fire before `onHelpTap`. A test should check that the primary action calls `handleBack`, the secondary action calls `showIntercom`, and neither one calls `onContentRefresh`. It should also check that the journal export indicator follows `isFetchingJournals`.